The messages tests find a tab's list by its child index inside the pager, which does not reliably match the tab position. Pages are attached lazily and in no fixed order, so a test can get the wrong list or none. Tests should always get the list for the requested tab, matching the new fee tests.

The tab helper in MessagesTest calls setCurrentItem and then casts pager.getChildAt(position) to a ListView. That is an index into the ViewPager's view hierarchy, not a page position. ViewPager only attaches pages near the current one, and it adds them in whatever order it instantiates them. After the test moves between tabs, or opens a far tab first, the child at that index may be a different tab's list or may not exist. The fix is to ask the pager's adapter for the page. The new pager adapter holds one fixed view per tab and returns it through getPage, and FeeActivity and FeeTest already use it.

This only works if MessagesActivity also installs that adapter. That probably changes along with this, but it still needs a look, because otherwise the cast fails. A page that is not attached yet is still the right ListView and still gets its adapter from the network callback, so the wait on a non-null adapter followed by TestApp.idle stays as it is. The tests should confirm that each tab returns rows belonging to that tab, whatever order the tabs are visited in.